With the metric setting off, the displayed depth-of-field strings keep growing each time the values are reformatted, and they wrongly carry metre units. Also, a saved focus distance such as 1.3 comes back as 1.29999 after a restart. Both should stay stable: units only in metric mode, and stored distances read back exactly as entered.

In formatValues, the case of an infinite far limit (back of 0 in mode 1 or 2) sets the far and total strings to Vars.strInf. Every other case falls into a plain else branch that appends " m" to hyperfocalDisp, sets unitDistDisp to "m", and probably goes on to add units to the other strings, whatever Vars.meter says. The non-metric strings probably come from a different path, so adding metre units there is wrong. A test that formats twice with Vars.meter false should show frontDisp unchanged, so that second branch has to run only when Vars.meter is set. The metric tests now set Vars.meter to true so they keep their units.

In getSettings, d is cast to int after multiplying by 100000. A float 1.3 is held as slightly less than 1.3, so the cast truncates it to 1.29999. Math.round on the product, done in double, fixes this and still keeps five decimals. The N line still truncates on purpose, as its test with 2.85 going to 2.8 shows. The settings test now stores 1.3f and expects 1.3 back.